The ButterKnife view bindings for ItemRedeemAndaHolder, and for several other item holders, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. One holder even imports a standalone `ViewIds` class. These bindings should reference the ids Android generates for the layouts, so the holders resolve the same views their layouts declare. Wherever the holders still point at the nonstandard path, the bindings and annotations are probably out of line with the generated resources, and that breaks the build or the view lookups.

Right now ItemRedeemAndaHolder_ViewBinding finds its seven views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes ids such as `R.ViewIds.text_tittle_reward`, `R.ViewIds.image_coupon` and `R.ViewIds.button_redeem`. The holder's own `@BindView` annotations use the same `R.ViewIds` path. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. It is unclear what it is meant to be, and I don't want anything depending on it. The fix is to point every lookup and every annotation at `R.id.<same name>`. The id names, field names, expected types and the "field '…'" description strings all stay as they are.

I'm doing a straight rename rather than some alias or redirect for `ViewIds`. Every sibling binding follows the same pattern, so each one gets the same mechanical swap. That covers ItemSalesHolderAllInvoice, ItemRedeemHolder, ItemProgramAgreementHolder and the MarketingAndaNewAdapter item holder. The MarketingAndaNewAdapter holder also needs its import changed from `com.valdedex.marketingprogram.ViewIds` to `com.valdedex.marketingprogram.R`. The binding classes and the `@BindView` annotations in the holders have to change together. More files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references.

The type expectations must be kept exactly. `buttonRedeem` in this holder binds as a plain View with no type check. ItemRedeemHolder's `mButtonRedeem` requires a RelativeLayout for the same `button_redeem` id, so the layouts must still satisfy that. For tests, I'd inflate each item layout and construct the binding. The test should check that every field is non-null and of the declared type, and that `findRequiredView*` throws for none of the ids.